When the cookie review screen is opened for a mini cookie, it does not find the cookie or its review details, because the lookup uses the mini identifier. Mini cookies should resolve to their full-size cookie so that the cookie and its review details load. Separately, when submitting a review gets no response at all, the user sees nothing. They should get an error message, the same as for other failures.

Right now `refresh` passes `cookieId` straight to `MenuItemsManager.getCookie` and `CookieReviewRepository.getCookieReviewDetails`. When the screen is reached from a mini cookie, the id carries a "-mini" suffix. Those lookups probably only know the full cookie's id, so `cookie` and `cookieDetails` come back null. I plan to strip "-mini" into a local `fullId` and use it for both calls. I won't change `cookieId` itself, because other code in the view model may rely on the original value, and that still needs a look. `replace` removes every occurrence of the substring, not just a suffix. That is acceptable as long as real ids never contain it elsewhere.

In the submit path, the check `response?.error != null` is false when `response` is null, so a failed request skips the error branch and no message is shown. I'll change the check to fire when `response` is null or has an error, and read `error` with a safe call. With a null response, `error?.code` falls to the `when`'s fallback branch, which is probably a generic message. Tests should cover refreshing with a "-mini" id and submitting with a null response.